In SECardPresenterImpl, two methods store the combined result of the select and activation command checks in a local variable and then return that variable straight away. This adds noise with no benefit. I want both methods to return the combined check directly. Behaviour must stay exactly the same.

Two methods that run a list of SE commands end the same way. Each takes commandList.get(0) into command, computes command.checkResult() && commandList.get(1).checkResult() into a local boolean checkResult, and returns it at once. The local has no other use. It is not logged and not read again before the return. It exists only as a name, and the comment above the first occurrence already says that both the select and the activation command must pass. Inlining the expression into the return is the whole change. I keep the command local, since the expression still uses it. I leave the comment, the evaluation order and the short-circuit alone: the activation result is still only checked when the select passed. The try/finally with closeChannel() keeps the same structure.

Because the value and the side effects do not change, no new test is needed. Existing tests of these methods should still cover the four pass/fail pairs of the two commands and expect the same booleans.